The pack tool's create and extract commands do not give back exactly the files that went in. Content is handled as text in the platform encoding, so a round trip only comes out right when the terminal happens to use UTF-8. Binary files, or text in another encoding, come back altered. Packing and unpacking should restore every file byte for byte, whatever the locale and whatever the content, so the tool can be trusted with arbitrary files.

Right now the round-trip test only passes because it forces LC_ALL to C.UTF-8 on the child process. Its own comment says why: files are read and written as text in the platform encoding. Decoding raw bytes into characters and encoding them back is lossy. Byte sequences that are invalid in the charset get replaced, and line handling may rewrite CR/LF. The accented sample survives under UTF-8, but a non-UTF-8 locale or plain binary data would break. Pinning UTF-8 explicitly inside the tool is the tempting fix the test setup hints at. It still would not preserve bytes that are not valid UTF-8, so I want file contents copied as raw bytes end to end, with no charset involved. Whether file names or entry headers also go through the default charset still needs a look. Those may need a fixed encoding of their own.

For the test, I drop the LC_ALL override so the child runs under whatever locale the build machine has. I add a binary.dat holding every byte value from 0 to 255. That covers NUL, CR, LF and every high byte. The expected messages move to "3 files stored" and "3 files extracted.", and the extracted binary.dat must match the source array exactly, alongside the two text files.